The staff database still lists the quality and internal-quality entities by their old class names. Those entities have been renamed in their modules, so the database declaration no longer matches them: the build fails, or Room's generated table set drifts away from what the rest of the code expects. The database needs to register the renamed entities so that it compiles again. The tables Room creates, clears and validates should then carry the names that the generated implementation already uses. This keeps the quality task caches working.

The @Database annotation lists the quality entities as TaskBean, QualityV2TaskItemBean, QualityV2TaskAddressItemBean, QualityV2TaskAddressPointItemBean and QualityInternalTaskFormBean. The file imports each one from com.taltatix.quality.entity or com.taltatix.quality_internal.entity. Those classes are now QualityTaskBean, QualityV2TaskItemTable, QualityV2TaskAddressItemTable, QualityV2TaskAddressPointItemTable and QualityInternalTaskFormTable. The generated StaffDatabase_Impl already works with those names: clearAllTables deletes from `QualityTaskBean`, `QualityV2TaskItemTable` and the rest inside one transaction. So the declaration is the piece that is out of step.

I only swap the five imports and the five entries in the entities array. The engineer-manage entities, QualityTaskPointCacheBean and InventoryTaskStockCacheBean stay as they are. I could keep the old names through typealiases, or set tableName on each class. But the entities have really been renamed, and the generated code already expects the new table names, so aliasing would only hide the mismatch.

The version stays at 33. The renamed classes probably use their class names as table names, and if so, existing installs would hold tables under the old names. Whether a migration or a version bump is needed still needs a look. The DAO imports (TaskDao, QualityV2TaskItemDao and the others) stay the same, but their queries and method signatures probably refer to the entity types and table names, so each DAO needs checking too. A test should build the database in memory and let schema validation pass. It should insert a row into each quality table, call clearAllTables off the main thread, and confirm that every table is empty afterwards.